The notification action button in a chat payment subscription item can crash when the notifications block has widgets but fewer BUTTON-typed widgets than the code expects. In that case the button should show an empty caption instead of crashing.

Right now both branches guard on the total widget count only. One checks that `widgets` is not null or empty, the other that `widgets.size > 1`. They then index into `getWidgetsByType(WidgetType.BUTTON)` at 0 or 1. The typed list can be shorter than the full widget list. A block with non-button widgets, or only one button, passes the guard and then throws an index-out-of-bounds error. The code already treats a null widget as an empty caption, so the simplest fix is to turn a missing index into null by using `getOrNull` at both sites. That keeps the existing `if (widget != null) widget.caption else ""` path.

I could tighten the guards to count BUTTON widgets instead. But the second branch's enable button reportedly uses the first button independently, so I'd rather not change which branch runs. I also need to check the other `get(...)` call that feeds the enable button. Tests should cover a block with widgets but zero buttons, and a block with two widgets where only one is a button. Both should give an empty title and no exception.